When a room detail response has no voucher list, or the list is empty, opening the room detail screen fails. Today the app only copes when a total discount of "0" is reported. The screen should still open and show "-" as the discount type.

Right now, inside the Main-context block of the data loader, totalDisc takes the first branch whenever listVoucher.totalDisc is not "0". That includes the case where totalDisc is missing entirely. In that branch the code reads discList?.get(0)?.discType!!. If listVoucher or discList is absent, the safe calls collapse to null and the non-null assertion throws. An empty list makes get(0) throw, and a first entry without discType throws as well. In each case the crash happens inside withContext(Dispatchers.Main), so the view is never populated.

I considered changing the condition so it checks for a list before branching. It is simpler to keep the condition and make the read tolerant: take firstOrNull()?.discType and fall back to "-", the same value the else branch uses. Then any missing list, empty list, missing entry or missing type ends in "-". A test should return a detailRoomAvailable with no listVoucher and check that the stored discountTypeAwal preference is "-". Afterwards it should restore the booking routes.